Several job test classes each keep their own copy of the helpers that find a text view by its text and click the nearest clickable view around it, and the copies behave slightly differently. The test suite needs a single, consistent way to click on shown text.

In StartJobsTest, find walks the view tree and returns the first TextView whose text exactly matches via contentEquals. It does not trim the text and it does not skip hidden views. click asserts that a view was found, then climbs parents until one has click listeners, casting each parent to View without checking its type. AccountJobsTest has nearly the same copy. ProductJobsTest and SearchJobsTest already skip non-visible views, compare trimmed text, and stop climbing when the parent is not a View. These are the better semantics, so the shared versions in AppTestBase follow them. StartJobsTest should drop its private copies and use the inherited public ones.

The edge cases are a matching label inside a hidden view, which is now skipped, and text with surrounding whitespace, which now matches. The existing start-job tests should still click the intended rows. I still need to check whether assertTrue, TextView or ViewGroup imports become unused here.